The entitlement view model does not expose what its callers expect. The purchase-change listener needs the state as a plain field and the dispatchers under the name dispatcherProvider. The state should also follow the speaker configuration flow. Without this, those callers cannot reach it.

Today EntitlementViewModel exposes state only as a Kotlin property. Its dispatchers are a constructor value with no public name. Its init block collects userPreferences.observeSpeakerProfile() into backingState. The purchase-change listener reads the state as a field and the dispatchers as dispatcherProvider, so it has nothing to bind to. I make state a @JvmField. I add a @JvmField dispatcherProvider that simply holds the same dispatchers instance rather than a copy, so both always agree. This matches how VolumeLimiterViewModel is being opened up with @JvmField members.

The collector should read observeSpeakerConfig() instead. I still need to check that SpeakerSettingsStore offers it and that it emits what LoadResult accepts. State stays LOADING until that flow first emits, as the comment says, although the comment still names speakerProfile. A test should pin down three things: the initial LOADING, the update on the first config emission, and that dispatcherProvider is the injected dispatchers.